A video item misbehaves in two ways. Tearing it down can fail when its player was never prepared, for example when a video is added or removed before loading. Re-enabling the item also shows the big play button over a video that is already playing. Teardown should work in any player state, and the big button should appear only while paused.

The teardown path removes pending handler messages, calls mediaPlayer.stop(), and then posts a runnable that releases the player on a later pass of the message loop. The runnable checks for null because an earlier reset may already have released the player. The problem is stop(). MediaPlayer treats it as invalid before preparation, so an unprepared player probably raises an error here. I could track a prepared flag and skip stop(), but that adds state I would have to keep in sync. Calling reset() instead is valid in every state and leaves the deferred release and its null check as they are. I will also update the comment.

In the enable branch, mPlay and mPlaybig both become visible. I will make mPlaybig depend on isPaused. I still need to check isPaused's initial value, so that a video that was never started still shows the big button. A test should show that tearing down an unprepared player does not throw, and that enabling hides mPlaybig while playing and shows it while paused.